Two problems in the download service. A queued request whose download task has been deleted in the meantime stays in the pending requests, so the service never sees itself as idle and never stops. And a failure after a song is recorded as downloaded can delete the file the database points to.

When a request is processed and `MelnolinContentManager.hasDownloadTask` reports no task for the song's GUID, the method just returns. The entry keyed by that id stays in `requests`, and `stopIfIdle` probably checks that map, so the service keeps running. I'll remove the id from `requests` under `lock` before returning. That matches how other code paths probably guard the map, though I still need to check that every other access takes the same lock.

The second problem is in the catch block. It deletes both `tmp` and `file`. `file` is set at the rename and stays set through `updateDownloadedFile` and whatever runs after it. So an exception thrown later still deletes a file that the database already references. Moving the update later would not fix this, so I'll set `file` to null right after `updateDownloadedFile` succeeds and update the catch comment to say `file` is non-null only between the rename and the DB update. Tests should cover two cases: a request whose task has vanished is removed from `requests` and the service can stop, and an exception thrown after the DB update leaves the downloaded file on disk.